The bundled emoji font loader gets stuck on a broken font file. If the cached file is empty or can't be parsed, every later load fails in the same way and never recovers. Loading should fetch a fresh copy instead, so emoji support can repair itself without the user clearing app data.

Right now getEmojiFontFile returns the file at emojiFilePath whenever it exists, with no check on its size. A download that was cut off, or a file created by createOrExistsFile that never got filled, therefore gets reused forever. On the load path, any Throwable thrown while building the metadata goes straight to callback.onFailed, and the bad file stays on disk, so the next attempt fails again.

I'm fixing this in two places. First, an existing file only counts as usable if its length is greater than zero; otherwise the download is attempted again. Second, in the catch block I delete the file before reporting the failure, which covers files that are non-empty but corrupt. I'm choosing deletion over validating the font up front because the parse attempt already serves as that validation. I still need to check that deleteFile tolerates a missing file. Tests should pin down three things: a zero-length file triggers a download, a parse failure removes the file and calls onFailed, and a valid non-empty file is returned without downloading.